Calls to CustomDialog.showDialog across the app pass bare numbers for the dialog style: 1 for a single-button dialog, 2 for a yes/no dialog. The dialog handlers also compare the user's answer against a bare 1. These magic values are hard to read and easy to get wrong. Each call site and handler should state its intent by name, with no change in behaviour.

In SettingsActivity, the name-preference listener shows an error dialog when CheckLanguage rejects the text, and the phone listener shows one when validatePhone fails. Both call CustomDialog.showDialog with the literal 1 as the button-style argument. That 1 means "one button", but nothing at the call site says so. The same pattern runs through Status, BasketView, Catalog, Item and Verify. There, 2 means a two-button confirmation, and handlers test msg.arg2 == 1 for "yes". A reader has to know CustomDialog's internals to follow any of it.

I'm giving CustomDialog named constants: DIALOG_ONE_BUTTON, DIALOG_TWO_BUTTONS and DIALOG_ANSWER_YES. Every call site and handler will use them, and comments in the other files that mention "arg2 1" get updated too. In this file, only the two error dialogs change. Their handler id stays 1, since that is a request id and not a style. The constants need to be compile-time values so they can serve as switch case labels, as in BasketView. Their values have to match the old literals exactly, or behaviour shifts. A test should check that each constant equals the literal it replaces.